The delivery mode adapter still depends on the old generated `mec.databinding.DeliveryModeItemBinding` and its `container` view. The delivery mode row binding now comes from the `bindings` package under a new name, and its root view is named differently, so the adapter no longer compiles. Each row must still select its mode when tapped.

`DeliveryModeAdapter` imports `DeliveryModeItemBinding` from `mec.databinding`. Its view holder sets `deliveryMode` on the binding and attaches a click listener to `binding.container` that calls `onSelectClick`. The row binding is now the hand-maintained abstract class `MecDeliveryModeItemBinding` in the `bindings` package. It inflates through `LayoutIds.mec_delivery_mode_item`, and it now has a `getDeliveryMode` getter. Other bindings, such as `SetAddressBinding`, now name a view `rootLayout` (in place of `mviewLayout`), which probably explains why `container` is gone.

I import the new class with a type alias, `MecDeliveryModeItemBinding as DeliveryModeItemBinding`. That way the holder signature and the rest of the adapter keep their wording, and I don't have to rename every use. The click listener moves to `binding.rootLayout`. I still need to confirm that `rootLayout` exists on the new class. I also need to check that the radio button listener and `mecDeliveryModeRadioButton` keep the same name. A test should pin down that tapping the row and tapping the radio button both still report the right delivery mode.